The Robolectric tests that exercise the settings screen repeat the same setup in several places. Each one spells out by hand the steps of launching the dashboard, tapping its Settings button and starting the activity that tap fires. SettingActivity2Test also repeats the reflection it uses to reach the private interstitial field. Cleaning this up would make the tests shorter and keep future edits in one spot.

Right now both SettingActivity2Test and ListScreensTest open settings in their @Before methods with the nested call Host.start(Host.tap(Host.launch(), R.id.txt_Setting)). I want a single helper on Host named openSettings, with a doc comment saying it opens the settings screen the way the dashboard's Settings button does. That means Host has to import the app's R class. The flow stays the same, so the tests should behave exactly as before. Other test classes may open settings the same way, and that still needs a look.

Inside SettingActivity2Test, the interstitial() helper gets the field "interstitial", makes it accessible and casts its value. withoutALoadedInterstitialATapStartsALoadAndIsNotCounted then repeats the same getDeclaredField and setAccessible steps because it needs to write the field, not read it. I'd rather have interstitial() return the accessible Field. The reading test would call get(settings) and cast to InterstitialAd, and the writing test would call set(settings, fresh). I could add a separate setter helper instead, but returning the Field covers both uses with one lookup. No assertions change. The tests should still show that every sixth counted action shows the loaded ad, and that a tap without a loaded ad starts a load and leaves AdCounter.count at 0. While I'm in ListScreensTest I'll also swap the fully qualified java.util.Arrays for an import.